TypeFactory has several names for building a type descriptor from a plain class: `type`, `typeOf`, `ofClass` and `of`. Parameterized types likewise go through `parameterized` or `parameterizedTypeOf`. Property accessors use these names inconsistently, which makes the generated-style accessor code harder to read and maintain. We want one consistent name for each kind of type construction across all accessors.

Right now ToggleButtonPropsAccessor builds its `colors` type with `TypeFactory.type(ToggleButtonColors::class.java, false, ToggleButtonColorsAccessor.descriptor)`. Its modifiers map value uses `TypeFactory.type(Any::class.java, true, null)`. Other accessors do the same job with `typeOf`, `ofClass` or `of`, always passing class, nullability and descriptor. I am settling on `classType` for plain classes and `genericType` for parameterized ones. Those names say which kind of descriptor is built. I'm not keeping any one of the existing names, because `type` and `of` are too vague and `ofClass` has no generic counterpart. The arguments stay the same: class, nullable flag, optional descriptor, including named-argument call sites like `nullable = true, descriptor = null`.

This file only needs the two plain-class calls renamed. The nested `com.bumptech.glide.d_2.L` list wrapper and `TypeFactory.STRING` stay as they are. Every other accessor using the old names has to be switched too. TypeFactory itself probably needs the new entry points, and I still need to check whether the old ones stay as aliases. A test should pin down that `classType` and `genericType` produce descriptors equal to what the old calls returned, with nullability and the nested descriptor preserved.